UI code throughout the application fetches images from the shared image cache with bare numeric indexes such as 193, 194, 0 or 110. Nobody can tell which picture a call shows without opening the image table, and a mistyped or shifted index fails silently by showing the wrong icon. Every image lookup should name the image it wants, so the code is readable and safe to maintain.

In this loco-mapping screen, the Swiss-mapping rows set two label images by number. labSMFwdRev[row] gets main.yci.get(193) and labSMSplit4[row] gets main.yci.get(194). Nothing at the call site says these are the forward/reverse and split-4 graphics. The same pattern appears in the top-level window icon, the tab images in UITop, the roster buttons and the loco row's error, dirty, delete, save and throttle icons. That is why I am handling this across the codebase rather than in one screen. My plan is to add named int constants to a YCImages class in the util package and have each caller import it. Here that means SWISS_FWD_REV and SWISS_SPLIT4. I prefer constants to an enum or to changing the cache's get signature, because get can keep taking an int and the values stay exactly the same, so no behaviour changes.

The main risk is a constant holding the wrong value. Each name has to map to the number it replaces: 193 and 194 here, and 90, 109, 91 and 110 for the roster and layout tab variants. A small test should assert that each constant equals its old index. Any remaining literal calls to yci.get still need a look, so they can be converted too.